Within a group lesson-preparation flow, the app has no way to ask the server whether a given case already has files at a particular flow stage. The screens therefore cannot tell, before opening or acting on a node, whether any file exists. Users need that answer for a preparation, a case and a flow type, so the UI can react correctly to a node with no files.

LessonNodeModel already wraps the group-process node endpoints. The node-detail call, for example, sends preparationId, preparationCaseId and flowType by GET to the BASE_APP_API base URL and parses the result into LessonNodeDetailBean. Nothing asks a yes/no question about whether the node has files. The file-quantity call exists, but it probably returns counts and may take a section too, so using it only to learn "are there any" would do more work than needed. I'll add nodeFileExist in the model, built the same way: same parameter names, GET, app API base, with a GlobalUrl constant for the new endpoint, and parse into BaseBooleanBean so callers get a plain boolean.

The presenter needs a pass-through that takes a caller-supplied IResponseView<BaseBooleanBean>, because each caller will decide for itself what to do with the answer. The fragment and presenter also get shorter overloads that leave the section as null for flows with no section. A test should check that the request carries preparationCaseId, not caseId, and that a false or empty result is handled.